On a phone, dragging along the seek bar works the first time, but a second drag starts from where the video was when the bar's gesture handling began, not from where the video is now. Each drag should move the video from its current shown position by the part of the bar dragged over. Otherwise seeking jumps back unexpectedly. The player route test should also cover repeated drags.

The drag handling in the controller's onPointer captures the duration and position it was called with. onDragStart computes seekProgress as position / duration from those captured values. The handler is remembered with duration and position as keys, so a new one is built when they change. But the running gesture detector keeps the handler it started with, so later drags still read the first values. The fix is to keep the shown duration and position on the controller, refresh them each composition through a SideEffect, and have onDragStart and the ms conversion read them. Restarting the pointer input on every position change would probably drop drags in progress, since the position moves while playing. So I read the values live instead.

The test needs two changes. Today it pauses and waits for the 499 ms rebind, but the position at a bare pause can settle after the controls' last binding. That makes "from" unreliable. Pausing and then seeking to 1.0 gives a fixed position that the controls bind once the seek is done. Then I add a second swipe, from 0.6 of the bar back by a quarter of its width. It should land about 1 s before where the first drag left the video, within the same 0.5 tolerance. That pins down that each drag starts from the current position.